The file picker's limits are only checked for the path where a comment's picked files are handed on after the fact. There, picks past the count are dropped from the end and an oversized file is left out. Nothing checks the gallery strip inside the picker dialog, where a user taps device images one by one. That strip is meant to refuse a tap that would go over the remaining file count or over the per-file size, so the image never becomes selected. I want that behaviour pinned by a test, so a regression in the strip cannot pass unnoticed.

Today the picker test class has a single scenario. A comment with 8 files sets the limits, and the check is that past 10 the last picks go, a file over the size limit goes, and the rest is handed on to the listener. The gallery strip works differently. It is a RecyclerView, `R.id.gallery_list`, in the dialog `FileChooser` shows when `withCanShowGalleries(true)` is set. The strip should stop a bad pick at the tap itself rather than trimming the list afterwards. I want a second test for that path, and the class comment should say both things.

The strip reads the device's MediaStore, so the test needs a gallery it controls. I'll register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers queries on `EXTERNAL_CONTENT_URI` with `_ID` and `DATA` columns. A query on a single item's URI returns `DISPLAY_NAME` and `SIZE`. `openFile` serves the image's bytes. The strip probably pages its query with `QUERY_ARG_OFFSET`, so the provider only returns rows when the offset is 0. Any later page comes back empty and loading stops. The legacy selection-based `query` overload just forwards with an empty Bundle, so the offset reads as 0 there too.

The images should be real JPEG files, in case the strip decodes thumbnails. The test therefore runs with `GraphicsMode.Mode.NATIVE` and writes bitmaps to the cache dir. "large.jpg" is 300 pixels wide and the other three are 4 wide. I set a varying pixel per column so compression can't make the wide one small. The size limit is `large.jpg`'s length minus one, so only that image exceeds it. That avoids hard-coding a byte count that depends on the encoder.

For the count, I'll use `withMaxNoOfFiles(3)` with `withCurrentSelectedFiles(1)`, which leaves room for two picks. Tapping the four images in order should go like this. Large is refused for size. First and second are accepted. Third is refused because the count is already used up. The adapter probably has one leading item that is not an image, perhaps a camera tile, which is why images sit at positions 1 to 4 and the test waits for at least 5 items. Loading happens off the main thread, so I'll wait with `AppHost.await` rather than idling the looper once.

To reach rows I need `CommonAttachmentsTest.at`, which scrolls a position into view and returns its item view. It is private today, so I'll make it package-visible and reuse it instead of copying the scrolling logic. I look up the dialog fragment by its "FileChooser" tag and find the strip and `done_btn` through its dialog.

The test should pin down two things. First, the view at position 4 is not activated after its tap, which shows the refusal happens at the tap and is not trimmed later. Second, after pressing done, the listener gets exactly two items, "first.jpg" then "second.jpg". That checks the oversized image was skipped without using up a slot, and that the order follows the taps. The provider keeps its images in a static list. It is fine for this single test, but any second user of it would need to clear the list first.